When the channel list returned for the video page contains entries whose channel type is neither 0 nor 1, the tab strip and the page's logic fall out of step. Picking a tab can show or hide the header background for the wrong channel, and the default tab (the one flagged as selected, or the first type-0 channel when a "channel" argument is passed) can open the wrong page or none. Every tab position should map to the channel that is actually displayed there, so the header, share button and initial selection all match what the user sees.

Today every place that reacts to a tab position reads `tabList.get(position)` directly. That covers `onTabSelected`, the loop that jumps to the first channelType 0 tab, the scan for the tab whose `getSelect()` is 1, the "channel" argument jump, and the header check before the first selection. But the loop near the end of the file that fills `titles` adds a name only inside a condition. I need to confirm it, but that condition probably keeps only channel types 0 and 1, and `fragments` is probably built the same way. So strip position i is the i-th displayed entry, not `tabList[i]`. Once any other type appears in the list, every index past it is shifted. The bounds check `tabList.size()>position` does not catch this, because `tabList` is at least as long as the strip.

I want to translate a strip position into the displayed entry. A private helper that walks `tabList`, counts only entries of type 0 or 1, and returns the one at the requested position does this, and it returns null if the position runs past the end. I could build a filtered copy of `tabList` when the data arrives, but `tabList` is probably used elsewhere in its raw form. A second list would also have to stay in sync through every refresh. The helper keeps one source of truth and encodes the same filter the title loop uses. The linear walk is fine for a tab strip.

Each call site switches to the helper. The loops that look for a select flag or a type-0 channel should iterate up to `fragments.size()` rather than `tabList.size()`, because the resulting index goes to `tabLayout.setCurrentTab`. It has to be a strip index. In `onTabSelected` the helper's null result replaces the old size check, and the existing behaviour stays: type 1 shows `headBg`, type 0 hides it, anything else leaves it, then `updateShareButton()` runs. Before the initial selection, the result for `selectIndex` also gets a null check. With an empty list `selectIndex` stays 0, and the old unconditional `tabList.get(0)` could throw there.

The loops bounded by `fragments.size()` call the helper without a null check. That is correct only if the fragment count never exceeds the number of type 0/1 entries, so I should check that fragments are created under the same filter. The helper also compares against both types with `Integer.parseInt`, matching the file's existing style. If another type is ever given a page, the helper's filter and the title loop must change together.

A test should use a list with an unsupported type placed before the supported ones, for example types 2, 1 and 0. It should check that selecting strip position 1 hides the header (the type-0 entry) and position 0 shows it. The default selection should land on the strip index of the entry with select 1. A "channel" argument should jump to the first type-0 strip position. An empty list should neither crash nor change the header.